The camera activity still builds against names in the core camera library that are being retired. These are the camera-API event type with its cameraApi field, the Popup type, and the popup callback methods onPopupShown and onPopupDismissed. The library's panels now report through a popup base class and plain onShown/onDismissed callbacks, and the panel setters are being renamed. Until the activity follows, it no longer matches the popup callback contract and won't compile. Its behaviour should stay exactly as it is: the same mode switches when popups open and close, and the same camera-API value posted at startup.

Today BaseCamera implements the popup callback with onPopupShown(Popup) and onPopupDismissed(). These set the current mode to 3 and 0 respectively. During creation it fills a CameraApiEvent's cameraApi field with cameraMode and posts it through a.a.a.c_2.a().f(...), which I read as an event bus of unclear naming. Other code now calls getCallback().onDismissed() from panels such as IsoPanel, which extends BasePopup. So the interface the activity implements has probably been renamed to onDismissed() and onShown(BasePopup), and the old method names no longer override anything.

I'm going to rename in place rather than keep the old methods as adapters. Keeping them would leave dead overrides, and the @Override annotations would break the build anyway. So I rename the two overrides, switch the import from Popup to BasePopup, and replace CameraApiEvent with CameraApiLevel, whose field is value. I keep the local variable name apiEvent and the posting call as they are. The method bodies and the mode numbers don't change.

Beyond this file, I still need to check every caller of IsoPanel.setCallback, now setListener, and probably of the other panels too. I also need to check whatever subscribes to the camera-API event, so it listens for CameraApiLevel and reads value. A test should confirm that showing a panel moves the activity to mode 3 and dismissing it returns to mode 0. It should also confirm that startup posts exactly one CameraApiLevel carrying the chosen camera mode.